When launching a debug session, if gdb never confirms it has attached to the target process within the wait period, the launch silently carries on as if attach succeeded. It should instead fail the launch with a clear error, so users know the attach did not happen.

Right now, in QDEDSFLaunchConfigurationDelegate, the code adds a listener to gdb's output stream. It then writes commands that set SIGSTOP/SIGCONT handling and echo the ATTACHED marker, and waits on the attached latch for up to 30 seconds. The boolean from await is thrown away. A timeout therefore looks the same as a real attach, and the launch continues against a gdb that probably never got there. Later failures would then be confusing. An interrupt already becomes a CoreException with CANCEL_STATUS, and the finally block still runs cleanup, presumably removing the listener.

I'll check the result of await and, when it is false, throw a CoreException with an IStatus.ERROR status under QdeUiPlugin.getUniqueIdentifier() and a plain message saying gdb did not attach. Throwing from inside the try still runs the finally block, so the cleanup path is unchanged. I'm keeping the 30-second limit rather than making it configurable. A test should check that a gdb which never echoes the marker makes the launch fail with an error status, not a cancel status, and that a normal echo still lets the launch proceed.